The bill details screen receives no budget presenter and no budget view from the app's component. Today it can only be built by hand, so it can't show category budgets. It should get both from the component, the way the splash screen already gets its dependencies.

AppComponent is a hand-written component. Each injected screen has a small injector class that sets that screen's package-private fields. SplashActivity already follows this pattern through SplashActivityInjector and accountServiceProvider. BillDetailsActivity has no inject overload, so its mBudgetPresenter and mBudgetView are never set by the component. I'll add inject(BillDetailsActivity) next to the splash one. It pulls catelogBudgetPresenterProvider and catelogBudgetViewProvider and passes both to a new BillDetailsActivityInjector in the activity's package. That injector can write the package-private fields directly, so they don't need to become public and I don't need setters.

I'm injecting the presenter and view together so the activity never ends up holding one without the other. The activity still has to call inject early, before anything touches the budget fields. The providers probably already exist in the component, and that needs a check. A Robolectric test that opens the activity and saves a bill should catch any missing wiring as a crash.